The interactive console that drives the app under Robolectric only knows tap, type, scan, back and wait. Some app behaviour, such as choosing the scanner engine, is triggered by an external broadcast intent carrying extras, and there is no way to send one from the console. I want a console command that sends a broadcast with an action and key=value extras. It should also appear in the usage text and the class comment.

AppConsole reads one command per line, splits off the verb, and dispatches to AppHost methods. Anything it does not recognise falls to the default branch, which prints the list of commands. The class Javadoc repeats that list. AppHost is gaining a broadcast method that takes an action and the extras as "key=value" strings; a test calls it as host.broadcast("com.scanner.ACTION_SET_SCANNER", "engine=BarcodeScannerEngineElite"). So the console only needs a new "broadcast" case. It passes the first whitespace-separated token as the action and the remaining tokens as the extras array, which I cut out with Arrays.copyOfRange. The parsing of each key=value pair and the building of the Intent belong to AppHost, so I don't repeat that logic here.

A few edge cases. A bare "broadcast ACTION" gives copyOfRange an empty range, so it sends a broadcast with no extras, which is fine. The split is on whitespace, so extra values cannot contain spaces. That is stricter than how "type" handles its arguments, whose text may contain spaces, but is acceptable for this tool. A malformed pair would probably raise a RuntimeException inside AppHost, and the existing catch prints it as "! …" instead of stopping the console. The help text and the Javadoc both need the new verb. To check the change, I would type the broadcast command and confirm that the engine choice takes effect.